The configuration-change path in HGraphicsDevice uses cryptic local names, vrp and vpr, for the new configuration's pixel resolution and pixel aspect ratio. That makes the call that applies screen size and ratio hard to read. It should read clearly, with no change in behavior.

When a configuration is accepted, the code checks the change, then reads configuration.getPixelResolution() into vrp and getPixelAspectRatio() into vpr. It fetches the current video configuration and calls isPriorityOneSet() on it if it is non-null, then passes the widths and heights of both dimensions to setScreenSizeAndRatio. The abbreviations don't say which Dimension is which. In a four-argument call, swapping a resolution and a ratio would be easy to miss in review. I'm renaming them to resolution and aspectRatio, which match the getters they come from.

This is a rename only. The order of the calls stays the same. The isPriorityOneSet() call whose result goes unused also stays as it is. The argument order into setScreenSizeAndRatio stays the same. The same cleanup is going into HScreenDevice's matching logic (currentConf, planeSize, currentWidth, priorityDropped), so naming stays consistent across the two. Existing tests of configuration changes should pass unchanged, since observable behavior is identical.